The end-to-end car-net tests press buttons, list rows and dialog actions by calling performClick() on the view directly. That skips the path a real finger takes. A test can therefore "press" something a user could not press, such as a view that is hidden, disabled, zero-sized or covered by a touch handler, and still pass. It can also miss behaviour that only happens on a genuine touch. I want every press in these flows (car detail, binding, places, journeys, settings) to go through the same route a user's tap does, so a passing test really means the screen works when touched.

Today this test class reaches into each screen and calls performClick() on the target view. That covers the car row in the list, the province and letter keyboard cells, the five character keys, the OK button, the "to bound" button in my services and the bind button. performClick() only runs the click listener. It does not care whether the view is laid out or shown, and it bypasses any touch listener or press-state handling. Those are exactly the things that decide whether a user's tap lands. So these tests can stay green while the real interaction is broken.

The fix I want is a single shared way to tap a view, kept in the common test base so every car-net test uses it. The calls here, and the matching ones in the places, journey and settings tests, should all switch to it. I prefer one helper over adding checks at each call site. Scattering isShown() or isEnabled() asserts would be easy to forget on the next test. A helper can also refuse, with a clear message, to tap a view that is null, not shown or not laid out. That probably means building a down and up touch event pair at the view's centre and dispatching it, rather than calling the listener.

The main edge case is layout. A touch needs a real size and position. That is why tapCell() already measures and lays out the grid before picking a view holder, and the car list and services list are laid out before their rows are touched. Those steps must stay ahead of the tap. The character keys are tapped in a loop with a main-looper idle after each one, because a key only accepts the next tap once the frame has passed. If real touches go through a debounce or pressed state, that idle becomes more important, not less, so it stays. Dialog buttons from ShadowDialog also need to be laid out before a touch can hit them. The helper has to cope with views that live in a dialog window, not only in the activity.

Moving to real taps may expose timing the old calls hid. In the settings test, turning the PIN switch off opens a dialog that should be waited for before reading ShadowDialog.getLatestDialog(), the same way the switch-on case already waits. That wait belongs alongside this change.

The tests should keep asserting the same outcomes as before. In the car detail flow, the saved plate is the chosen province plus a six-character number, and the VIN becomes current. In the bind flow, the session update request carries the VIN. On top of that, they should now fail if a target view cannot actually be touched.